Task outcome lookups fail against the current database. The outcome DAO still queries a `task_outcomes` table and sorts by `displayOrder`. The schema now names the table `task_outcome` and the sort column `order`. Loading the outcome list, observing it, and clearing outcomes should all work against that schema, so that users can pick an outcome when completing a task.

TaskOutcomeDao_Impl currently builds three statements against the old schema. The clear query runs "DELETE FROM task_outcomes". getAll and getAllFlow both select from task_outcomes ordered by displayOrder ASC. getAllFlow also registers its invalidation observer on "task_outcomes". With the table now called task_outcome and the sort column called order, these queries probably fail when they run. The flow would also never be invalidated by writes to the real table. The other DAOs are being moved the same way: task, dealtasktype, contactdeal and usergroup. This DAO needs to follow.

I rename the table in all three places and sort by `order`, keeping it backquoted because ORDER is a reserved word in SQLite. The flow's table list has to match the queried table exactly, or observers go silent. I keep the ascending sort. I still need to check that TaskOutcomeEntity maps the `order` column and that its other columns line up with the cursor reads, because SELECT * depends on them. Any migration that renames the table also needs a look. A test should insert outcomes out of order and check that getAll returns them sorted by `order`. It should check that getAllFlow emits again after an insert and after the clear query, and that the clear query empties task_outcome.